The discovery page's web view shows the full network-error overlay whenever any resource fails, such as a missing image, a blocked script, or a 404 on a tracking pixel. The page may actually have loaded fine. The error overlay should only appear when the page itself fails to load.

In DiscoveryFragment the WebViewClient overrides both onReceivedError and onReceivedHttpError, and each one unconditionally makes rlNetError visible. Those callbacks fire for every sub-resource request, not just the page, so a single failed image or an HTTP error on an iframe hides a working page behind the error layout. The WebResourceRequest passed in already says which kind of request failed, and isForMainFrame() is the natural filter, so I gate the visibility change on it in both callbacks. I don't want to ignore HTTP errors entirely, because a 404 or 500 on the main document should still show the overlay.

There is also an onReceivedError-style override between these two that the change leaves alone, probably the older overload, and it still needs a look. isForMainFrame() needs API 21, while these WebResourceRequest overloads themselves need API 23. A test should check that a sub-resource failure leaves rlNetError hidden and that a main-frame failure shows it.